The native ad mapper's `callback` is typed as a sound-pool repository, which has nothing to do with ads. When a native ad's video finishes, the completion goes to that unrelated object. Completion should reach the mediation native ad callback so the ad SDK learns that playback ended.

Right now `onComplete(MediaView)` in `DelegatingHandler` casts `target` to `nativeads.NativeAdMapper`. It reads its `callback` field as a `SoundPoolRepository`. If that field is non-null it calls `notifyComplete()`, and a null callback is ignored. The type is wrong for this job. A video-complete event from a media view belongs to the mediation layer's `MediationNativeAdCallback`, and its `onVideoComplete()` is the matching notification. `ViewBase` is being moved to implement `MediationNativeAdCallback` instead of `SoundPoolRepository`. I follow that and use the SDK interface directly rather than keeping the repository name as an alias.

The mapper's `callback` field has to be retyped to `MediationNativeAdCallback` so the cast and assignment compile. Anything else that assigns that field, or calls `notifyComplete` on it, probably needs a look too. The null guard stays, so a mapper with no callback still ignores completion. A test should set a mock `MediationNativeAdCallback` on the mapper and fire `onComplete`. It should check that `onVideoComplete` is called once, and that a null callback causes no exception.